The controller tests seed their own rows into shared system tables: query configurations, dictionaries, modules, roles and so on. They mark those rows with the prefix "T18", which says nothing about which tests own them, and the component controllers test uses it too. I want every controller test, including the component grid, tree and treegrid one, to use one agreed prefix, "TGR", for its fixture identifiers. Then the rows any of these tests leave behind are easy to recognise and clean up, and a test that deletes its rows never touches data it doesn't own. The tests should check exactly what they check today.

Right now the component test builds a query numbered T18CP_Q. The QUERY constant carries that number into every grid, tree and treegrid request. The data() setup inserts a SYS_QUERY_CFG row whose SQL selects from COMPTEST_NODE, plus several SYS_QUERY_LIST field rows tied to the same number. cleanUp() drops the table and deletes the SYS_QUERY_LIST, SYS_QUERY_CFG and LOG_QUERY rows for T18CP_Q. The grid test also counts LOG_QUERY rows for T18CP_Q and operator admin. It takes a baseline, makes two paged queries, and then polls up to 50 times with 100 ms sleeps, because the query log arrives through the JMS queue. Finally it expects the baseline plus two.

The problem is only the identifier. "T18" is an unclear tag that ties these fixture rows to nothing. The sibling tests for query management, dictionary management and the grid editor are moving to "TGR", so this test should follow. Then a single prefix marks everything the controller test suite writes into system tables.

I'll rename the literal in place and not pull it into a shared constant in the support class. The other test classes spell their identifiers inline, with names like TGRQM_Q, TGRDIC_A and TGRGE_M, and some of them clean up with LIKE patterns on their own sub-prefix. A common constant would touch every file for no gain. Inside this class the QUERY constant already carries the number to the requests. The SQL strings still repeat it as a literal, so those spots have to change by hand.

Consistency is the main risk. The number appears in the QUERY constant, the config insert, the field-row insert template, the three cleanup deletes, and three LOG_QUERY counts in the grid test: the baseline, the polling loop and the final assertion. If any one keeps T18CP_Q, the requests hit a missing configuration, or the log count stays at its baseline, the loop runs out, and the assertion fails. A missed cleanup would also leave stale rows that the next run's inserts could collide with. So every occurrence changes together.

I also have to check the new name against the other classes' cleanup patterns. The query management test deletes everything LIKE 'TGRQM%', and the dictionary test deletes LIKE 'TGRDIC%' and the exact 'TGRDIC_Q'. TGRCP_Q matches none of these, so no test class wipes another's rows. The name also keeps the same seven characters as before, so column widths are no concern. Table and field names stay unchanged: COMPTEST_NODE, SELFID, PARENTID, NAME and PRICE. The rename touches none of the assertions about sorting, paging, the sum aggregate or the tree shape.

The test itself pins down the outcome. The grid config must still include the PRICE sum aggregate, paging must still return "N2 N1", and exactly two new LOG_QUERY rows for admin must appear under the new number. After the class runs, no SYS_QUERY_CFG, SYS_QUERY_LIST or LOG_QUERY rows for TGRCP_Q should remain, and no T18-prefixed rows should be left in those tables.